Coupon ids queued for PRM sync sit in one queue shared by every caller. When one transaction commits, it also posts ids that another transaction on a different thread has queued but not yet committed, so PRM can get tickets too early. Each commit should post only the ids its own transaction queued. Ids queued elsewhere should wait for their own commit.

Today GoodsTicketSynPrmUtils keeps ticketIdSet as a single static HashSet. addTicket puts ids into it, and synTicket2PrmAfterCommit checks whether it is empty and then runs prmTicketByIdList over whatever it holds before posting to "ticketSynToPrm". Because every thread writes into the same set, a commit on one thread picks up ids from unrelated transactions that may still roll back. Concurrent unsynchronised access to a plain HashSet is also a problem. A transaction's work runs on one thread, so I'll make the holder a ThreadLocal whose initial value is a new HashSet. addTicket then writes to the current thread's set. In synTicket2PrmAfterCommit I'll read that set into a local variable with the same name, so the rest of the method stays as it is. Passing a set through every caller would mean touching all call sites.

Pooled threads keep their ThreadLocal value between tasks. I still need to check that the set is cleared after posting, or stale ids will carry over to the next job on that thread. The test queues a ticket on a second executor thread. It asserts that the main thread's commit leaves the prm_ticket_sync count for that ticket unchanged. It then runs the sync on the second thread and expects the count to go up by one.